A view wrapped in ViewComponent can only sit at the start of its row or be centred. Some screens, such as the reworked profile layout, need a wrapped view pushed to the end of its row. Add a way to ask for end alignment.

Today ViewComponent stores an integer horizontalAlignment, and onRenderLayout maps it onto the gravity of the view's LinearLayout.LayoutParams. The mapping only checks whether the value is 1, which gives CENTER_HORIZONTAL; every other value falls back to START. There is no way to right-align a wrapped view, such as an action placed at the trailing edge of a row.

I'll keep the existing int-based setter so current callers stay as they are, and add 2 as meaning END. The check becomes a when with an else branch that still yields START, so 0 and any unexpected value behave as before. Moving to the new HorizontalAlignment enum would be cleaner, but it would change the setter's signature for every caller, so that can wait. The setter's doc comment has to mention 2. Only LinearLayout params are touched, so views in other containers still ignore the setting. A test should check that 0, 1 and 2 give START, CENTER_HORIZONTAL and END, and that an out-of-range value gives START.